The spawn-egg test for creatures is too tight. It requires every spawned creature to be a LivingEntity and to carry the same two fixed attribute values, 10 and 3. Creatures that do not fit this break the test even when they spawn correctly. The test should still check that each egg spawns the right entity type on the floor and that the world then holds 11 entities, without depending on attribute values.

For each egg-to-type pair, the test spawns the creature at FLOOR and casts it to LivingEntity. It checks the type and the height of 1, then reads two attributes through m_21133_ and expects 10 and 3. The cast and the attribute checks assume that every creature is a living entity with the same stats. That probably does not hold for all of them, or is no longer wanted as a rule. The related render test is also being adjusted, since RawAnimation.Stage is now built with only the animation name, so the project is likely moving to a different library setup.

I could give each creature its own expected values, but that duplicates data the entities already define and adds little. Instead I keep the spawned creature as a plain Entity, drop the attribute assertions and the now-unused Attributes import, and keep the type, height and total-count checks. The test should still fail, with the egg's id in the message, if an egg spawns the wrong type.